Across the video player and page-like code, visibility is set and checked with bare integers such as 0, 4 and 8 instead of Android's named View visibility constants. Readers have to remember which number means visible, invisible or gone, which makes mistakes easy and reviews slow. The goal is for these calls to read by name everywhere, with no change in behavior.

In PageLikeCtaPresenter, the cover image is hidden with setVisibility(8) when the profile picture URL is empty. The divider is shown with setVisibility(0) when hideDivider is false. These are the integer values of View.GONE and View.VISIBLE, so I can swap in the constants without changing what the code does. The file imports android.content.Context and android.os.Bundle but not android.view.View, so it needs that import.

The divider logic has a gap: it only ever shows the divider and never hides it when hideDivider is true. A comment already says so. This task is a naming cleanup only, so I leave that behavior as it is and don't build on it. The same swap applies in the other plugins and subscribers. The one to watch is VideoPluginVisibilityTask, where 4 maps to View.INVISIBLE, not GONE. No logic changes, so a test only needs to confirm the same visibility outcomes as before, for example that the cover image is GONE when imageUrl is empty.